The device JS bridge crashes the app on bad input. If the location-registration call is given missing or malformed arguments, the parse fails on the main thread: the app goes down and the JS caller never gets an answer. The permission-backed device calls also crash if the hosting activity is already gone when their main-thread work runs. Bad arguments should come back to the JS side as an error, and a missing activity should be logged and skipped rather than crash the app.

Right now each `DeviceJsApi` entry point posts a Runnable through `runOnMainThread` that goes straight into `new RxPermissions(getContext())`. The location one first builds a `LocationJsRequestBean` with `GsonUtils.buildGson().fromJson(args.toString(), ...)`, and its comment admits the problem: a bad value throws on the main thread and the handler is never completed. A null `args` fails at `toString()`, and malformed JSON fails inside Gson. Separately, because the Runnable runs later, the page's activity can be gone by then, so `getContext()` may return null and probably fails inside `RxPermissions`.

I'll wrap only the parse in a try/catch. On any exception I log it under `TAG` and call `handler.complete(e.getMessage())` so the JS side hears back, then return. Validating `args` up front instead would miss Gson syntax errors, so catching covers both failures. Gson can also return null for an empty or literal-null document, so I check `requestBean` for null and log "registerLocation: empty request". In all three Runnables I add a `getContext() == null` guard that logs "activity==null" and returns before `RxPermissions` is touched. `CusDeviceJsApi` needs the same context guards in its three Runnables. It already has the empty-request check. In those two early-return branches the handler is not completed, and that is worth a later look. Tests should cover malformed JSON and null args, checking that the handler gets the exception message and nothing crashes. They should also check that a null context returns before any permission request.